When the function grid reuses a scrolled-off cell for another position, the cell keeps the icon and label of the item it first showed. The grid then shows the wrong entries, and tapping may suggest an action that doesn't match what is displayed. Every cell should always show its own item.

In FuncGridAdapter.getView, the ImageView and TextView get their resource and text only inside the branch that inflates item_func_grid when view is null. When the GridView passes back a recycled convertView, the method returns it untouched. So the cell keeps whatever icons[] and labels[] entry it was created for, not those of the new position. The fix keeps the inflate-only-when-null structure, since reuse is the point of convertView. The binding moves after that branch: findViewById for itemimage and itemtext, then setImageResource(icons[position]) and setText(labels[position]) on every call. I could cache the views in a holder tag, but the other adapters use plain lookups and this stays minimal.

The same pattern probably exists in SubFuncGridAdapter and KeyboardAdapter. In KeyboardAdapter the per-position tag matters too, because the shared click listener reads it. A test should take the view built for item 0, pass it as convertView for item 1, and check that the texts, tags and image resources match a freshly inflated item 1.